IndicatorView only records the indicator count and background drawable without showing anything, so callers have to add the dot views themselves. Setting the maximum should produce that many indicators, each using the configured background. Changing the background later should restyle the existing ones.

Right now setMaxIndicator only writes maxIndicator, and setIndicatorBackgroundResId only writes indicatorBackgroundResId. Neither touches the child views. Anything that wants to see a page selected has to populate the layout by hand, as the banner test does today by adding two plain Views. I want setMaxIndicator to build the indicators itself. It will clear the existing children with removeAllViews, then add max new View instances, each given indicatorBackgroundResId through setBackgroundResource. Clearing first means repeated calls replace the dots instead of piling up more. The order of the two setters should not matter, so the background setter will also restyle every current child. I'm leaving the count unchecked as before: zero or a negative value produces no children.

The banner test should call setMaxIndicator(3) instead of adding Views. It should then assert three children, that a child's background was created from R.drawable.indicator_background, and that only position 1 is selected. That background check assumes the default resource id is set somewhere outside these setters, which I probably need to confirm.